The delivery detail screen's view model exposes its detail and status signals as untyped LiveData of Any, so observers can't tell what they receive and may re-handle a stale value after a configuration change. These should be typed, one-shot notifications, consistent with how the loading state is already exposed. The public names should say what they are: the detail signal should read as LiveData, and the loading call should say it loads a prescription. The misleading comment about which signal a refresh fires should also be corrected.

Right now `_detail` and `_status` are `MutableLiveData<Any>`, exposed as `detail` and `status`, and the static accessors `getDetailLiveData` and `getStatusLiveData` return the same untyped LiveData. Next to them, `getBaseStatusLiveData` already returns `MutableLiveData<Event<Boolean>>`, so the loading state is a one-shot event while these two are not. With `Any`, anything can be posted, and because LiveData replays its last value to new observers, an observer that comes back after a rotation can act on an old detail or status signal again. These two channels only say "something happened". The data itself lives in `prescriptionDetail`, `userAddress` and `medicalPrescription`. So `Event<Unit>` fits better than passing a payload.

I'll retype both backing fields, the public properties and both static accessors to `Event<Unit>`. I'll also rename `detail` to `detailLiveData` and `loadDetail` to `loadPrescription`. Any callers of the old names, and any code that posts into `_detail` or `_status`, probably `DeliveryDetailCollector`, still need a look so they post `Event(Unit)` rather than arbitrary values. The comment in `refreshDetail` says the result goes to status so detail observers aren't refreshed. I'm replacing it with a statement that the detail, address and prescription are set before `detailLiveData` fires, since that ordering is what observers rely on. I still need to check the collector to confirm that this is actually how it behaves.

A test should check three things. First, after a load or refresh, the detail LiveData emits an `Event<Unit>` whose content is consumed only once. Second, `prescriptionDetail`, `userAddress` and `medicalPrescription` are already populated when that event is observed. Third, `getDetailLiveData` and `getStatusLiveData` return the same instances as the public properties.